The API callbacks wrap every Logger.d call in an explicit (Object) cast around a string concatenation. This clutters the code and hides what is simply a debug message. Logging calls should read as plain string messages, with unchanged output, across all callbacks.

In InningEndCallback.onApiResponse, both debug lines cast a concatenated string to Object before passing it to Logger.d: one for the error response and one for the "END INNING" payload. The same pattern appears in many sibling callbacks, including BowlingStyleUpdateCallback, GroundLatLongCallback, the media upload callbacks, InningStartCallback and the summary callbacks, some of which use the fully qualified com.orhanobut.logger.Logger. The cast adds nothing I can see. The argument is already a String, and removing the cast only matters if a String-typed Logger.d overload exists, which I still need to confirm.

I'm dropping the cast and passing the String directly. The message text stays the same. If Logger.d(String, Object...) exists and treats the message as a format string, a payload containing "%" could behave differently, so I'll check that before calling the output identical. Dialog dismissal, toasts and the try block that follows stay as they are. I'm doing the same in every callback that uses this pattern. Nothing new needs a test beyond confirming the project compiles and that log output is unchanged for a typical payload.